Some names in the main activity hide what the code does. The storage-permission method is called `click()`, which reads like a button handler. The field that holds the last order pushed by the message receiver is called `dataBeans`. The ticket-printing method takes a parameter with that same name, so inside it the parameter shadows the field. Anyone reading the print path has to work out which order is meant. The field, the permission method and the print parameter should each get a name that says what it is. The comments should match, and behaviour must not change.

Today `initData` calls a public method named `click()`. That method only checks whether both read and write storage permissions are held, and requests them if not. The answer comes back in `onRequestPermissionsResult` under `MY_PERMISSION_REQUEST_CODE`. Nothing in it handles a click, so the name misleads. I'm renaming it `requestStoragePermission()` so the call in `initData` explains itself. It takes no `View` argument, so a layout `android:onClick` could not be bound to it. Since it is public, I still want a project-wide search for `click(` before I trust that `initData` is the only caller.

The field `dataBeans` holds one `OrderResp.DataBean`. The message receiver fills it from the "data" extra through Gson. If the auto-print switch from `SharedUtil.getIsPrint` is on, `startBluetooth()` is called. Later the bluetooth receiver copies the field into a local `order`, and the background thread prints that. The plural name suggests a list, and it doesn't say where the value comes from. `pushedOrder` says both: it is a single order, and it is the one that arrived by push. It also fits the existing comment that a newer message replaces the order that gets printed.

The worst spot is `printTicket(OrderResp.DataBean dataBeans)`. Its parameter has exactly the field's name and shadows it. Behaviour is correct today, because every use in the body resolves to the parameter, and the caller passes the local copy taken on the main thread. But a reader can't tell which one is meant without checking the signature. Renaming the parameter to `order` removes the shadowing and matches the local name at the call site. I'm choosing `order` over something like `orderToPrint` because the surrounding code already uses `order` for this value, and the two read as the same thing.

I'm keeping this to names only. The print sequence stays as it is, and so do the null and empty checks on name, address and mobile, and the `getList() != null` guard. The `runOnUiThread(() -> jiedan(...))` call after the ticket bytes are written also stays. Every reference inside `printTicket` has to switch to `order` together, including the id passed to `jiedan` inside the lambda. Missing one would fail to compile rather than silently hit the field, which is a useful safety net. I could turn the index loop over `getList()` into a for-each or pull the list into a local, but that would change the shape of the code in a rename. I'll leave it.

The comments that name the field also need updating, mainly the note in the message receiver saying the value is stored there and read later by `printTicket`. Otherwise they point at an identifier that no longer exists. The Javadoc on `printTicket` describes the order pushed last without naming the field, so it can stay as written.

Since behaviour is meant to be identical, a test should pin down the observable flow. After a push message whose "data" parses into an order, with auto-print on, the ticket should carry that order's fields. `jiedan` should get that order's id. If two messages arrive before the printer is found, the second order is the one printed. A test should also confirm that `initData` still requests storage permission when it is missing and skips the request when both permissions are already granted. Beyond that, a clean compile is the main check for a rename like this.